The fees-and-limits screen for OKCoin asset payment methods no longer compiles against the shared libraries it uses. The localization formatting helper that turned response strings into numbers for display has been renamed. The data observer's error callback now takes only the error, which may be null, and the view, with no partial data. The screen should build again and still show minimum deposit, minimum withdrawal and daily limit values formatted with the currency's decimal scale. Until it is updated, this screen blocks the module build, along with the other asset and payment screens that use the same APIs.

Today the activity binds each PaymentFeesAndLimitsResponse item into view holders. For the buy-crypto, deposit and withdraw minimums and the daily limit, it converts the raw string field with toNumber() from com.caltezo.localization.util.format and then calls formatNumber(decimalScale). It then puts the result after item.currency inside a formatString map. Its observer overrides onError(error: Throwable, data: List<PaymentFeesAndLimitsResponse>?, view: View?) and only calls super.

The shared code has moved under these call sites. The conversion helper is now exposed as toDecimal, and the observer base's onError signature is now (Throwable?, View?). Sibling screens such as the add-card, lite asset home and select-payment activities face the same error-callback change and get the same rewrite. So this is an API migration, not a behaviour change.

I swap toNumber() for toDecimal() at the four call sites and leave formatNumber(decimalScale) and the string keys ("min", "limit") alone. I could keep the old helper name alive with a local extension, but that would hide the rename and split the module between two spellings. For onError I take the new two-argument form. The override only forwards to super, so dropping it would also work. I keep it to match the neighbouring screens and to leave a hook in place.

One thing still needs a look: whether toDecimal treats empty or non-numeric strings the same way toNumber did. An item with a blank minimumDeposit or dailyLimit could otherwise show something different or throw. The override no longer receives partial data, and this screen never used it, so nothing is lost there. The error is now nullable, and code that dereferences it, like the error.message toasts in sibling screens, probably needs a safe call. This override does not touch the error. A test should bind a sample response and check the formatted minimum and limit strings at a given decimalScale, including a blank or zero value. It should also check that an error reaches the stateful layout through super.